When key 8163 (the video URL) is requested from the KS mediation native ad and the URL lookup comes back null, callers get the literal text "null" instead of an empty string. They then treat it as a real URL. A missing video URL should come back as "", the same value sync mode already returns when there is no custom video.

For key 8163, the code sets videoUrl to "" first. In async mode it fills the value from a Future that runs VideoUrlCallable on AsyncExecutor. In sync mode it only calls ad.getVideoUrl() in the custom-video case. It then returns String.valueOf(videoUrl). That call turns a null reference into the four-character string "null". The existing comment even says so. So a null from the worker thread, or from getVideoUrl, reaches the caller as a bogus, non-empty URL. Callers that check for an empty string will think a video exists.

The fix is to return videoUrl when it is non-null and "" otherwise, and to update the comment to match. I keep the null check at the return, not inside each branch, so both the async and sync paths are covered in one place. A test should check that a null from either path gives "" and a real URL is returned unchanged.